Dialog and view-holder bindings are exposed as an untyped `dataBinding`, so every caller must cast it to the concrete binding class, such as `DialogNormalBinding`, before touching views. These casts are noisy and fail only at runtime. Callers should get the correct binding type directly from the dialog or holder.

Right now code like the `NormalDialog` title styling in `UserDetailActivity` writes `((DialogNormalBinding) dialog.dataBinding).tvTitle`, and it imports the binding class only for that cast. The same pattern shows up for `DialogSwitchIdentifyBinding`, `DialogChooseImageBinding`, `ListItemDynamicDetailBinding` and others. The cause is probably that the dialog and view-holder base classes declare `dataBinding` as a generic `ViewDataBinding` rather than as a type parameter. I would rather make those base classes generic over the binding, so each subclass such as `NormalDialog` fixes its own binding type. The other option is a typed getter on every dialog, and that would repeat the same work in each class.

Once the field is typed, callers can drop both the casts and the now-unused imports. This should happen at every call site, because leftover casts become redundant. Behaviour does not change, since the title still loses fake bold and is set to size 14 before `dialog.show()`. The base classes themselves still need a look to confirm that each subclass declares the matching binding. The main check is that the project compiles. A quick test should show that the dialog title styling still applies.